Several problems in the wishlist screen need fixing. An item with an empty or blank compare-at price can crash the list. An item whose compare-at price is zero can show a nonsensical discount. Tag labels are sometimes missing. Recycled rows can show another product's tags after scrolling. On devices set to some locales, the dispatch-date comparison against today can go wrong.

Every wishlist row should show its own correct price, discount, tags and dispatch status, whatever the data or device language. The list is a core shopping screen, and crashes or wrong labels there cost trust and sales.

The variant binding only checks that `compare_at_price` is non-null before calling `toDouble()` on it. A blank string gets past that check and throws a NumberFormatException. I'll also require the string to be non-blank. The discount block already skips a zero `price`, but it divides `difference * 100` by the compare price with no guard. A compare price of "0" then produces an infinite percentage. I'll add a second condition so the discount is hidden when the compare price is zero. This matches the existing choice to hide rather than show a meaningless value, and the comment should say so.

The tag list is built with two unchecked casts. The result of `split(",")` is cast with `as? ArrayList<String>`, and the output of `toTagLabels(...)?.toList()` is cast again. `toList()` probably returns a non-ArrayList for small sizes, so the safe cast yields null and the tag strip disappears for those items. The split cast also relies on an implementation detail. Converting explicitly with `toCollection(ArrayList())` at both steps removes the guesswork. A genuinely null mapper result still stays null, so the "hide unless SOLD_OUT" behaviour is kept.

The tag RecyclerView gets its TagAdapter and ItemSpacingDecoration only when `adapter == null`. When a holder is rebound for a different product, it keeps the first product's adapter and shows stale labels. I'll keep the decoration on first bind only, so spacing doesn't stack, and assign a fresh `TagAdapter(tags)` on later binds. A method to update the existing adapter's data might be tidier, but I'd have to check that TagAdapter supports that. Replacing the adapter is simple and correct.

The date formatter uses `Locale.getDefault()`. In some locales it can emit non-ASCII digits, and then the string no longer compares correctly with the server's `dispatch_date`. Using `Locale.US` gives a stable machine format.

Tests should cover these cases. Blank and "0" compare prices must bind without crashing, with the discount hidden. Items with one tag and with several tags must both show their labels. A holder rebound to a different item must show the new item's tags with only one spacing decoration. The current date must format with ASCII digits under a non-Latin default locale.